The listener that handles taps in the folder permalink's photo action sheet no longer matches the code around it. PhotoActionSpec now lives in the shared bottom-sheet package, and the fragment's fields and helpers have been renamed. As a result the listener breaks the build, so share, copy-to, unshare and download from a folder or person page cannot run. The listener should work with the current fragment and bottom-sheet API. Each action should keep working on the selected photos, unshare should go through the confirming path, and every tap should still end selection mode.

Right now the listener gets the tapped action from the sheet with getButtonSpec(position). It reads the selected photos from photoSelectionController, builds the COPY_TO listener around dataManager, unshares with photoActionManager.unsharePhotos, and ends with fragment.setSelectionMode(false). It also imports PhotoActionSpec from com.facebook.moments.sync.ui.bottomsheet. None of these names match the fragment and bottom-sheet code anymore. The sibling classes already use the newer names: FolderPermalinkFragment$9 uses selectionController and loggedInUserIdProvider, and the fetch tasks use syncDataManager. So this listener is one of the places still on the old names.

The cause is rename drift, not a logic change. Here is how each old name maps to the new one:
- PhotoActionSpec now lives under com.facebook.moments.ui.bottomsheet.
- The sheet's lookup method is getActionSpec.
- The selection state is selectionController.
- The data manager is syncDataManager.
- The photo action manager exposes confirmUnsharePhotos for the unshare path. By its name it probably shows a confirmation before unsharing, but I still need to check its body to be sure it calls the finish callback the same way.

To turn selection mode on or off, PermalinkPhotoActionListener now calls the static FolderPermalinkFragment.access$6200(fragment, flag). PermalinkPhotoActionListener passes true on long-click and false when the selection empties. The name of that accessor is unclear, but it is the route that sibling class uses. I will call it with false here rather than reach for a private method directly, so this class stays consistent with it.

I want to keep the structure as it is and only swap names. The ordering matters. The selected photos must be read into photos before selection mode is cleared at the end, because clearing it would probably empty the selection. The DidFinishCallback is built from spec, photos and refStr before the switch, and that stays the same. The referrer string still depends on whether mode is PEOPLE_FOLDER. SyncPhotosEventListener still gets loggedInUserIdProvider, sharedPreferences, the activity and a COPY_TO SyncActionSource. Only its data manager argument changes.

Edge cases. Selection mode ends on every tap, whatever the action. This includes COPY_TO, which hands the photos to the picker before the callback fires, so the picker must already hold the list. It does, because onPhotosEvent(photos) runs first. The spec returned by getActionSpec must still expose getActionType() with the SHARE, COPY_TO, UNSHARE and DOWNLOAD cases, and I should confirm that on the relocated class. Other users of the old bottom-sheet package probably need the same import fix.

A test should pin down several things:
- Tapping a position resolves the spec through getActionSpec.
- The photos passed to each action equal the selection at the moment of the tap, even though selection is cleared afterwards.
- UNSHARE goes through confirmUnsharePhotos with the activity, photos and callback.
- COPY_TO builds its listener with syncDataManager.
- Selection mode is false after any action.